Some HTTP callback wrappers declare their payload as a nullable bean, such as HttpData<CircleActivityDetailBean?>. Others use non-null element types, and some pick a MutableList where others use List. Callers must match these types exactly, so mixing them causes friction. The payload and list types should be made consistent across the callbacks, with the activity-detail callback typed on the non-null bean.

FetchCircleActivityDetailCallback wraps an optional HttpCallback<HttpData<CircleActivityDetailBean?>>. It passes success and failure on to that listener, then dismisses LoadingHelper. Its type parameter marks the bean inside HttpData as nullable. The sibling callbacks do not agree on this. Some make the inner type nullable, some do not, and their list types differ too. The wrapper's own type argument and the listener's must match exactly, so every caller has to declare the same nullability this class picked. I'll change the type argument to the non-null CircleActivityDetailBean on the listener, the implemented interface, and onHttpSuccess. The forwarding order and the dismiss stay as they are.

The class doc still says the payload may be null and the listener must handle that. HttpData itself probably still allows data to be null, but I need to check that. Every listener passed in must now be typed HttpCallback<HttpData<CircleActivityDetailBean>>, so its call sites need a look. The other callbacks get the same treatment. Several lists become MutableList and the friend lists become List, so their callers need checking as well. The compile-time types are the main thing to verify. A test should confirm that success and failure still reach the listener and that the dialog is dismissed afterwards.